The college finder in the education planner should prefill its search field with the pre-selected college name when one is known. Today the observer for that name is registered while the finder is set up, likely before the fragment's view exists, so opening the screen can crash or the field never fills.

The setup method of EPCollegeFinderFragment reads the goal key and cached CollegePlanner from the arguments, calls finder.startFeature(), and then observes finder.preSelectedCollegeName with viewLifecycleOwner. The observer writes into searchField when the value is non-empty and the field is still empty. The arguments and start logic suit early setup, probably onCreate, but viewLifecycleOwner is only available once the view exists. The observer also touches searchField, which belongs to that view. Registering there is either invalid or ties the observer to the wrong lifetime.

I will keep the argument handling and startFeature where they are and move only the observation into onViewCreated, after super. Each new view then gets exactly one observer, removed when the view is destroyed. The empty-field check still keeps a restored or typed query from being overwritten. RegistrationPersonalInfoFragment is getting the same treatment. A test should open the finder with a pre-selected name, check that the field is filled without a crash, and check that recreating the view does not replace text already in the field.